The test classes' comments point into an external planning document with section markers like "jobs.md §1" and "S1". Readers without that document cannot follow them. The comments should describe what each test covers in self-contained terms, with no references to outside notes.

Right now the AccountTest class Javadoc says it covers start and account "(jobs.md §1)". Inside the test, the comment on the camera case begins with "S1:". The sibling test classes do the same: DashBoardTest cites "jobs.md §2" and PremiumTest cites "§10". These tags tie the tests to a planning note that a reader of the test sources probably doesn't have. If that note is renumbered or dropped, the tags will point nowhere. Each comment already lists what it covers in words, so the section markers add nothing a reader can use.

I'll strip the markers and keep the descriptive text. In the camera comment I'll capitalise the first word now that it opens the sentence. Rewording the descriptions would only add churn, so I'm leaving them alone. The other test classes need the same treatment, and I should search for any remaining "jobs.md" or "§" references. This touches only comments, so there's no behaviour to test beyond the suite still compiling and passing.